The shared test content server in AppRunner matches requests by URI path only, so a feed test cannot serve different bodies for "/news" and "/news?page=2". FeedScreensTest therefore has to run its own HTTP server. The shared server should tell URLs apart by query string as well, so paged feeds can use it.

Today Content's handler reads exchange.getRequestURI().getPath(). It uses that both as the key into the bodies map and as the key it counts in hits. That path has no query string, so "/news?page=1", "/news?page=2" and "/news?page=3" all collapse into "/news". The paging tests need a distinct body for each page. FeedScreensTest's own handler already keys on getRequestURI().toString(), so switching Content to that key lets the test register each page with put and drop its private HttpServer.

I prefer this to adding separate query-aware registration, because callers like ItemPagesTest put plain paths such as "/article/7". For those, toString() on the request URI should probably give the same string as getPath(). The one risk is a percent-encoded path: getPath() decodes it and toString() does not. Existing keys probably should be checked for that. The class comment needs to say the counting is per path with its query. The hit counts should also be checked per page, for example "/news?page=2" counted separately from "/news".